Several test classes sign in, launch the main screen and wait in their own copy-pasted way. The same goes for picker-dialog and toast helpers, and some tests borrow them from other test classes. That makes the suites brittle and inconsistent. The wanted outcome is one shared way to get a signed-in home screen and use these common helpers, so every test reaches the main screen the same way.

In this chat/jobs test, both groupsTab and lostChatLoginIsRenewedWithTheStoredAccount call signIn with the phone and password "123456", then launch MainActivity, then settle. The account test does the same without the settle. The hotline test keeps its own tapHomeTile and calls click, toast and pick on AuthenticationTest. The account test has a private pick/findIn pair. I'll put the "signed-in home screen" step into AppTestSupport as home(phone), and use it here in both spots. The later tab click and settle in groupsTab stay as they are.

A shared helper is better than keeping each class's variant. Each variant waits a little differently, and one fix then applies everywhere. Other classes also need tapHomeTile, pick, tapInDialog, clickLater and toast moved to the shared class. The re-login test should still pin down that logging out of JMessage before opening the tab still ends with two group rows.